Popup and dialog helpers for the "me" tests are scattered across individual test classes, and fragment tests import activity test classes just to reuse them. Tests should share these helpers from one common support place, not depend on each other.

Right now this fragment test imports BangDingPhoneActivityTest and assertNotNull. It is probably reaching into that activity test for a shared helper and checking popups for null itself. ExchangeActivityTest keeps its own static popup() helper. That helper takes the latest PopupWindow from the shadow application and asserts it is non-null. It then measures the content at 1080 wide (exactly) and at most 1920 tall, and lays it out so its RecyclerView builds rows. Each copy of this can drift on its own. One test class also ends up depending on another's internals.

I'll move popup() into TestSupport, which these tests already import for click. Then ExchangeActivityTest, this fragment test and the other fragment test can all call it from there. That lets me drop the BangDingPhoneActivityTest imports and the now-unused assertNotNull and PopupWindow imports. The other test files that used these helpers probably need the same cleanup. The shared helper must keep the same measure and layout specs, or popup rows may stop rendering. The existing popup assertions in these tests should still pass unchanged.